The static page screen has fallen out of step with the shared pieces it relies on, so it no longer lines up with the rest of the app. The about-us navigation argument now carries the about-us text under a different name. The typography and back-navigation helpers on the base fragment changed shape. The phone and link helpers it calls are no longer where it expects them. The screen should build and behave exactly as before: same titles, same styled content, tapped links still going to the dialer or the browser, and the back button still working.

Right now the fragment reads the about-us body from args.content and fetches typography through appContextWrapper.getTypography(). The back button calls requestGoBack(). In shouldOverrideUrlLoading it strips a leading tel: and checks the rest against Patterns.PHONE. A match goes to the callPhone extension; anything else goes to openUrl. It then returns true so the WebView never navigates itself. Each of those names has moved underneath it. Other screens such as the partners list still call requestGoBack() on the back button and move to requestBack() along with this one, so this screen follows the same base fragment API.

I'm keeping this to a rename and rewire with no change in behaviour. The argument becomes args.aboutUsText, typography is read as the appContextWrapper.typography property, and back calls requestBack(). Dialing and opening links go through DateFormatter.dial and DateFormatter.openLink, each passed this@StaticPageFragment since they are no longer extensions on the fragment. It's unclear why link helpers live on something called DateFormatter, but that is where the project's dial and openLink are. I won't rebuild the link handling locally. The import of the old extensions goes, and the header comment should say "about-us text" instead of "bare content".

The tel: stripping, the Patterns.PHONE check, the early onLoadingChanged(false) and the page-versus-about-us branching all stay as they are. A test should pin down the link routing. A tel:+123456789 link and a bare +123456789 should both reach the dial helper without the scheme. An ordinary link should go to openLink, and both cases should report the URL as handled. It should also check that a null page shows the about-us title and loads aboutUsText when present and nothing when absent. When a page is given, its own title and content should be used.